In lineMaker, the local vector that gathers and returns the broken-up lines of a message is named `chars`, which suggests it holds single characters. Anyone reading or changing the wrapping logic is misled. The name should say what the vector holds, with no change in behaviour.

lineMaker starts looking for a break at position n and steps back to the nearest space. It adds the text from the current start up to that space as one element, then moves the start past the space and sets the next search point 27+1 characters further on. Whatever is left after the last break goes in as the final element, and the vector is returned. Each element is a line of text. The name `chars` is the only thing at odds with that, and the surrounding comments already talk about lines.

I rename the local to `lines` everywhere it appears: the declaration, both addElement calls and the return. It is purely local, so the signature, the raw Vector type and every caller stay as they are. I am not tightening the type or reworking the loop here, because that would turn a readability fix into a behaviour change. A test only needs to confirm the output is identical. For example, a message no longer than n still comes back as a single line, and a longer message splits at the same spaces as before.